When a mileage that has already been created on the server is saved again, for example after the detail screen looks up its place names, the next update sync leaves out its additional inputs such as "Purpose". The update should carry those inputs again so the server keeps them.

In the mileage manager's update path, each of the model's additionalInputModels is written back through additionalDataModelContentValues, matched on trx_id, trx_local_id, type 'mileage' and input_id. Nothing resets that content values object's extra fields before the loop. So the rows keep whatever state they were left in after the create sync, and the transaction service then builds the update payload with no matching inputs. Calling setExtraValue("mileage", model.id, model.localId, 0L, 0L) before the loop probably resets those fields. Each rewritten input row is then tied to this mileage and marked unsent again. I prefer this to having the service always re-read inputs, because it keeps "pending" a property of the stored rows. I still need to check the other callers that share this content values object.

The test should follow the real flow. It creates a mileage with one input and syncs it, then updates it through updateMileageStatusAndDistance with sendStatus 1 and syncs again. It should check that the single update request for local id 32 has an additional_data array whose values are exactly "Client visit".